Cancelling a coroutine in the account layer or in a screen's action handler does not stop it cleanly today. When a scope is cancelled while a relay request is in flight, for example when a screen is left or an account is closed, the generic exception handlers catch the cancellation as if it were a failure. The app then shows error notices, marks sync unhealthy, records account errors, or keeps running follow-up work for an operation the user walked away from. Cancellation should end the work quietly, with no error notice, no failure state, and no continued work.

Across AccountState, nearly every suspend operation has the same shape. It runs a relayClient.send call inside try, and then a catch of Exception turns any failure into user-visible state. Depending on the method, that state is a notice from enqueueNotice, a syncStatus message with setSyncHealthy(false), accountError.value, recorder.statusKey, a false return value, or a "could not confirm call state" refusal text. In Kotlin coroutines, CancellationException is a subclass of Exception. So each of these handlers also catches cancellation. A cancelled sync then reads as "Relay sync failed" or "Relay sync is retrying". A cancelled openAccount records an accountError. The call-state probe reports that it could not confirm the call state. Worst of all, the coroutine does not end. It keeps going after the catch as though the cancellation never happened.

The fix that holds up is to rethrow cancellation before the generic handler runs. In each of these try blocks I put a catch of kotlinx.coroutines.CancellationException that only rethrows, placed ahead of the Exception catch so it matches first. That leaves the current error handling for real failures exactly as it is, and it lets structured cancellation travel up to the scope. The alternative the code suggests is to check isActive or ensureActive() inside each handler, or to look at the exception type inside the catch. Both approaches spread special cases into every error path and are easy to get wrong. A separate catch clause is explicit and sits at the same level as the code it guards. I could also narrow each catch to the engine's exception types such as FoldEngineException. But I can't list everything relayClient.send might throw, so that is too risky here.

Ordering needs care in one method. It already catches a more specific error type before its Exception catch, and that earlier branch uses the message or an empty string. The new cancellation clause belongs after that specific branch and before the generic one. It must not shadow anything. The probe for an active call raises a similar question. Its comment says a failed probe blocks account switching. Cancellation is not a failed probe, so rethrowing there does not weaken that check: the caller is being torn down anyway.

Cleanup that must run even on cancellation is a separate concern. In the video controller the loading flag is set to false in the error branch, so that cancellation branch has to reset loadingFlow as well before it rethrows. In AccountState none of the handlers I'm touching perform cleanup that must happen on cancellation. Their work is reporting, and the existing finally blocks elsewhere still run either way. The account-open path comments that Failed makes ensureOpen retry. I should check how a cancelled open leaves the account state, because no failure is recorded now.

The same pattern applies outside this class: the invite preview loader, the leave-conversation action, the send helpers, page and snapshot loads, the connection card loader, the profile and person actions, and the video controller. Each file that catches Exception around suspending work needs the import and the rethrow, so one screen does not still swallow cancellation while the rest have stopped.

Tests should launch one of these operations, for example the relay sync or setAdvancedTools, against a fake relay that suspends. They should cancel the job and then assert three things: no notice was enqueued, sync health and syncStatus did not change, and the job finishes as cancelled. A companion test with an ordinary exception should confirm that the existing notice and false return are still produced.